When a card payment goes through Stripe, the app sends the card number and CVC to our own backend along with the Stripe token. The backend needs only the token, plus month, year and amount. Raw card details should not leave the device except to the payment service.

In CreditCardFrag the payment request builds an inner JSON object named mObject. It carries "number", taken from creditCardBox with spaces stripped, along with month, the parsed amount, year, "cvc" from cvvBox, and "token" set to tokenValue. That token already represents the card, because the card went to Stripe to get it. Sending number and cvc as well only duplicates card data in our backend request. The fix is to stop putting those two keys on the object. Month, year, amount and token stay as they are, as do device_id and customer_id on mData.

I am leaving the input fields alone, since they still feed the tokenization step. I should probably check whether any other payment-type path still builds a body with number and cvc. The test should run a Stripe payment with a known token through to the deduct_stripe_payment endpoint. It should read payment_history and assert that the token matches and that neither "number" nor "cvc" is present.